Several Robolectric test classes (recordings tab, search, multiview, catch-up, guide) each carry their own copy of the code that puts a screen into MainActivity's content area the way showTab does. GuideTest even inlines it. When showTab changes, for example to put premium tabs behind the parental gate, every copy has to be found and kept in step. Tests should open a screen through one shared place next to the other common test helpers, and keep the same behaviour. Leftover unused imports in these test classes should go.

In RecordingsTabTest a private static generic `open(MainActivity, T extends PopupController)` does several steps in order. It hides `main.currentScreen` and clears `main.getContent()`. It makes the new screen current and adds its `getListView()` with match-parent layout params. Then it calls `update()` and `show2()` and returns the screen so the caller keeps its concrete type. SearchTest, MultiviewTest and CatchUpTest have the same method word for word. GuideTest repeats the steps inline through `main.content`. That makes five copies of one idea, four of them labelled as mirroring `MainActivity.showTab`. If showTab gains a step, nothing forces the copies to follow.

I keep the tests doing these steps by hand instead of calling showTab. My guess is that a premium tab now probably sits behind a parental gate, so showTab would stop at the gate and never reach the screen under test. The helper's job is to show the screen "from behind the gate". I move it into the shared TestApp class, next to `signedIn()` and `waitFor()`. It keeps the same generic signature, so the call sites only change from `open(...)` to `TestApp.open(...)`. It uses the `main.content` field directly, as GuideTest already does from the same test package, rather than `getContent()`. GuideTest's inline block becomes one call.

Because the gate's unlock and lockout state is held in static fields on ParentalControl, it lasts for the whole process and could carry from one test into the next. I add a small helper next to `open` that zeroes `blockEnabledAt`, `lockExpiresAt` and `lockMode`, so tests that touch the gate can lock it again. Which tests should call it still needs a look.

In RecordingsTabTest, once the local helper goes, `ViewGroup` and `PopupController` are no longer used. `ShadowAlertDialog` also appears unused, since the class reaches dialogs through `ShadowDialog.getLatestDialog()` and `shadowOf`. I drop all three. SearchTest, MultiviewTest and CatchUpTest lose `ViewGroup` and `PopupController` the same way, and GuideTest loses `ViewGroup`. No assertions change. The existing tests themselves should pin down that behaviour holds. The recordings list should still show the finished, scheduled and running entries, and the running recording's menu should still offer "Watch from start", "Stop recording (keep file)" and "Stop and delete". The search, multiview, catch-up and guide checks should also pass unchanged through the shared helper.